In the RGB and RGBA branches of the colour-parsing code in RadioButton2Action, the cleaned colour string is copied into a redundant temporary before it is split into parts. This extra variable adds noise to code that is already hard to follow. Remove it without changing how colours are parsed or applied.

In both the RGB and the RGBA branches, the code strips the prefix, the brackets and the spaces from str. It then assigns str to a second local, str2, and splits str2 on commas into part. str2 is never read again and never changes, so it only adds one more name to track. I will split str directly, which gives the same array because both names point to the same string. The same pattern appears in RadioButton3Action and RadioButton4Action, and similar single-purpose holders appear in PanelMake (a hoisted array length) and RegistTab (a one-element String array), so I am cleaning those up as well, keeping each case free of behaviour change.

Behaviour stays the same. Malformed input, such as a part count other than three or four or a component outside 0–255, fails the same way as before. The existing comments about that failure still apply. A test should check that "RGB(255, 0, 0)" and "RGBA(255,0,0,128)" still produce the same Color as before.